In ActivityGoto, the string that `stylehome` and `style` place in the "KEY" extra is called `position`. It is really the title shown by the destination screen, not an index. Anyone reading a call site, or the javadoc that says position is passed as "KEY", gets the wrong idea of what to pass. In the type "9" branch, the local `passIntent2` is also named unlike every other branch. I want the parameter and its documentation to describe the value as a title, and the branch naming to be consistent. Behaviour must not change at all.

Today `stylehome(Activity, String, Intent)` does nothing when the intent is null. Otherwise it puts its string argument into the intent under "KEY", starts the activity and applies the push_left_in/push_left_out transition. `style` switches on `type`. Types "0", "1", "2", "8" and "10" build an intent for a fixed activity class and hand it to `stylehome` with the same string. Types "3" and "4" add a link (falling back to `HomeActivity.webaddress` in the catch), and type "4" also adds a fixed "diseasetype". Type "5" opens the dialer. Type "9" starts `CityListActivity` for result code 2.

The string passed through is what the receiving screen treats as its heading. The name `position` suggests a list index or an int turned into a string. That invites callers to pass the wrong thing and readers to misread what "KEY" carries. The cause is purely naming: nothing in the logic depends on the value's meaning. So the fix is to rename the parameter to `title` in both methods and update the javadoc sentence that names it, plus the type "5" comment that says no position is applied.

I am keeping this to a rename rather than also changing the extra key from "KEY" to something descriptive. The key string is read by the destination activities, and changing it would mean touching every receiver and risk a silent mismatch. A parameter name has no effect on callers in Java, because arguments are positional. No call site elsewhere needs to change, and the method signatures stay binary-compatible. For the same reason I won't touch the type ordering, the link fallback or the empty "7" and "11" branches.

While here, the type "9" branch names its intent `passIntent2` while every other branch that declares a local intent uses `intent`. Renaming it to `intent` is safe, because each branch body is its own block scope, so there is no clash with the other `intent` locals. That branch still calls `startActivityForResult` with 2 and applies the same transition directly rather than going through `stylehome`. That stays as is, since `stylehome` would start it without a result.

A test is mostly about confirming nothing moved. Calling `style` with type "0" and some string should start ReasonActivity with that exact string under "KEY" and the left-push transition. Type "3" with a null link should carry `HomeActivity.webaddress` as "link". Type "9" should still request code 2. `stylehome` with a null intent should start nothing. A plain compile also confirms the renames left no stray reference to `position`.